The settings menu class is named OptionsScreen2. The "2" suffix hints at a first version and says nothing about what the screen is for. I want the class renamed so its name matches the settings screen it builds. Menu behaviour must not change; this is purely about readability and maintenance.

MenuScreens builds the screens array and fills the SCREEN_SETTINGS slot with OptionsScreen2.create. The other slots use names that say what they are, such as MainMenu, SlotMenu, LanguageMenu and PauseMenuScreen, so the settings entry stands out. The class's static create, its setup method and its row-shifting logic around rowSpacing are all fine as written. Only the name is the problem. I'll rename the class itself instead of adding a wrapper or alias, because two names for one screen would only add confusion. The rename has to reach every place the type appears: the class declaration, the return types of create and setup, the constructor call inside create, and this call site.

The class file moves to match the new name. Other references to OptionsScreen2 elsewhere in the project probably exist, and I still need to search for them, including any reflection or string lookups that would not fail at compile time. No test needs new logic. The build compiling is the main check, plus confirming that SCREEN_SETTINGS still opens the same settings page with its rows in the same places.